The background task runner no longer lines up with the types it uses, so it does not build. The wipeout failure log and the sync-epoch write-failure log call loggers and a logging helper that are not declared where they are looked up. The sync-state reads and writes use field names the sync-state message does not declare, and the epoch code calls a clock method that does not exist. The wipeout and sync-epoch tasks should compile against the current declarations, keep their existing behaviour, and still log failures at the same severity: severe for a failed wipeout task, warning for a failed epoch write.

Several branches of BackgroundCallable reach into other types. The wipeout branch waits on each future and logs an ExecutionException's cause through `Checks.logWithMetadata` with `WipeoutSynclet.logger.g()`. The account-listing branch iterates `syncState.flags`. The epoch branch does several things:
- It reads `nextRunMillis` from the stored state and adopts it if positive.
- If the value is zero or negative, or the read fails, it falls back to `dataStore.clock.currentTimeMillis()`.
- It sets `status |= 1` and `nextRunMillis` on the builder.
- If the write fails, it logs through `SyncManagerDataStore.logger.h()`.
None of these members match the declarations I have to compile against.

The cause is naming drift, not a logic fault. `SyncStateProto` declares its presence bits as `b`, the epoch as `c` and the account id list as `f`. It is unclear why the names are that terse, but they are what exists. The clock type `Clock2` exposes `now()`. The logging helper is `Checks.logFailure`, which takes a logger API such as `atSevere()` or `atWarning()`. The SyncManagerDataStore class the epoch branch relies on needs to be declared, with a logger, lock, `epochLoaded` flag, `syncEpoch` cache and clock. Its read, write and read-failure handling stay abstract. The wipeout logger also needs a home. `WipeoutTasks` is the object bound for the wipeout synclet, so I give it a GoogleLogger keyed to the WipeoutSynclet class name and have the failure log go through it.

I could instead add compatibility aliases, such as a `currentTimeMillis()` on the clock or named accessors on the proto. That would leave two names for one thing. Renaming at the call sites keeps this file consistent with the declared types. The same logger migration is happening elsewhere, and it is cleaner to follow it.

The behaviour has to survive unchanged. A positive stored epoch is adopted without a write. A zero or negative value is replaced by the current time and written back. A read failure falls back to the current time and a fresh default state. Only a failed write leaves `epochLoaded` false, through `writeSucceeded` in the finally block. The severity levels must map one to one: the old `g()` on the wipeout path becomes `atSevere()`, and `h()` on the epoch path becomes `atWarning()`. The log site metadata strings and the exception passed to each log stay the same.

Tests should use a fake `Clock2` and a stub data store. The cases to pin down are:
- A stored positive epoch is returned with no write.
- A zero epoch is replaced by `now()`, written with bit 1 set in `b`, and `epochLoaded` becomes true.
- A throwing `writeState` still returns `now()`, leaves `epochLoaded` false and logs a warning.
- A read failure calls `onReadFailure`.
- The account branch maps every entry of `f` to an AccountId.
- A failed wipeout future produces one severe log with the cause, and the loop continues to the next task.